In the coach order list, rows sometimes show the latest private message from a different trainer. Recycled rows keep old text, and a late callback can write into a row that has since been rebound. Each row should show only its own trainer's latest message, or nothing at all.

Right now, in onBindViewHolder I call RongIM's getLatestMessages for the row's trainer_id, asking for 1 message, and when it succeeds I write the text into holder.message. Two things go wrong. First, I never clear holder.message before the request, so a recycled holder shows whatever the last row left there until the callback arrives. If the result is empty or the request fails, that old text stays. Second, the callback is asynchronous. By the time it fires, the holder may have been rebound to another position, so a slow response can overwrite the new row's text.

My fix is to set the message text to an empty string at bind time. I also capture holder.itemView.getTag() as boundTag, and in onSuccess I only write if boundTag still equals the current tag. This relies on the tag being set per binding somewhere else in this method, which I still need to check. If the tag is null, boundTag.equals would throw. I could instead compare the adapter position or the trainer id, but the tag check fits what the holder already carries. A test should scroll quickly with delayed callbacks and confirm that no row shows another trainer's text, and that an empty result leaves the text blank.